The push-notification code in GCMIntentService builds its notification through support-library classes and methods whose names (am, al, a, b, c) are unclear. No one can tell which call sets the icon, title, text or ticker. The same problem exists in NotificationHelper. Both should use the support library's readable notification builder, and the posted notifications must look and behave exactly as they do now.

Right now the service chains single-letter calls on android.support.v4.app.am, and I have to infer what each one does from its argument type. The int drawable is the small icon. The first string is the app name as the content title. An al instance given title is the big-text style. b(title) is the content text, a(true) is auto-cancel, c(tickerText) is the ticker, b(-1) is the defaults when not onSight, a(pendingIntent) is the content intent, and a() builds. I'll swap each one for its NotificationCompat.Builder counterpart and import NotificationCompat. I'm keeping the same order and values. I could also change -1 to Notification.DEFAULT_ALL as NotificationHelper uses, but -1 has the same value and I want this to be purely a rename. The onSight branch stays as it is: defaults are skipped, and afterwards notification id 0 is still cancelled.

NotificationHelper gets the identical treatment. Other files that still use these unclear names probably need a look as well. A test should capture what the built notification contains. That means the app_name title, the title as content text and big text, the ticker, the auto-cancel flag, and the content intent. It should also check that defaults are set only when onSight is false, and that cancel(0) follows only for onSight.